The test helper that taps a text node in a compose view looks only once, right away. If the text appears a little later, for example after a pull or a recomposition, the tap fails with "no <text>". Tapping should wait a bounded time for the text to show, so that such tests stop flaking.

Today tapText takes the RootForTest under the compose view and walks its root semantics node for a clickable node with the text. If none is found, it fails assertNotNull right away. In Robolectric, work posted to the main looper, such as recomposing after data arrives, may not have run yet. A card that shows up a moment later is then never seen. I will make it poll. Each try idles the main looper for 200 ms of shadow time, looks for the node again, and sleeps 100 ms of real time when nothing matches, so that work off the main thread can finish. After 50 tries it gives up, which the comment describes as up to 5 s. Thread.sleep means the method now declares throws Exception, and callers probably need to handle or declare that.

I keep the same assertion and the same click invocation once the node is found, so the failure message is unchanged. A test should pin down that a text appearing only after some looper idling is still tapped. It should also pin down that text which never appears still fails with "no " plus the text. Separately, PatternScreensTest gets its own sandbox, because state left over from earlier tests hid the pattern card. Polling alone does not cover that case.